The receipt parser splits each line into amount tokens through a mapping object whose name, DaoQueryDispatcher, has nothing to do with what it does here, which makes the total-detection code hard to follow. The mapping should come from a properly named selector type instead, while token extraction and total detection behave exactly as they do today.

Right now each non-blank line is matched against SPLITTER, and every match is mapped through a DaoQueryDispatcher built with kind 9 to form the tokens list. When a total keyword is present, the line at index + 1 is tokenized the same way, provided lookAheadIndex < nonBlankLines.size(). If that list is non-empty, its last token goes into totalAmounts. The dispatcher class probably branches on that integer, so kind 9 is one case among unrelated ones. I want to construct the better-named selector with the same kind 9 instead. CircleTaskAction assigns such an instance to a DaoQueryDispatcher variable, so it probably still fits wherever the old type was expected. I still need to confirm that its case 9 maps matches exactly as before.

Both call sites in this method have to switch together. Otherwise the current line and the look-ahead line would produce tokens in different ways, and the amount picked from the next line could stop matching the one picked from the same line. The other callers, EventInvoker with kind 22 and CircleTaskAction with kind 7, move over as well. I keep the rest of the parsing logic as it is. A test should cover three cases. A receipt with the amount on the total line itself. A receipt with the amount on the following line, where the last token should be added. A receipt where the following line has no tokens, so nothing is added.